When the reward ad on the red packet dialog fails and the error toast appears, the dialog's close button stays unusable, so the user is stuck on the dialog. After an ad error, the user should be able to close the dialog again.

In `AdClickListener`, `AdLoader.showAd` reports an `AdStatus` whose ordinal picks the outcome. On 3 it calls `RewardHandler.dispatchSource()`. On 6 it closes with result -1 and calls `dismissAllowingStateLoss()`. On 7 it only shows the `get_award_err` message using the fragment's `messageText` and the application. Nothing in the 7 branch touches `closeImage`. So if the close image is disabled when the ad flow starts, which is probably done at click time and still needs checking, it never comes back on the error path.

I plan to set `binding.closeImage.isEnabled = true` at the top of the 7 branch and extend the comment so it states this. I am not re-enabling it for every status. Case 6 dismisses the dialog anyway. For case 3, I still need to check whether the reward flow expects the button to stay disabled.

I also need to confirm that `binding` inside the listener refers to the same fragment binding as `fragment.binding`. A test should drive status 7 and check two things: `closeImage` is enabled, and the error message is shown. It should also confirm that status 6 still dismisses the dialog.